Connecting to the BLE adapter sometimes hangs. When service discovery reports a failure, the attempt is only logged and never ends, so the app never hears that the connect failed and a retry does not start cleanly. On success, the notification setup and the follow-up read are issued back to back, although the GATT client handles one request at a time. A job whose send throws leaves the queue stuck, and a reconnect keeps the old GATT client. A failed discovery should end as a failed connect, a retry should work, and jobs should keep flowing.

Today onServicesDiscovered, on success, walks the characteristics. For the one it wants, it sets ENABLE_NOTIFICATION_VALUE on the notify descriptor and calls writeDescriptor, then calls readCharacteristic straight away. After the loop it logs and, probably on the same path, marks the link connected and sends SOCKET_CONNECT_SUCCESSFUL. When the status is not success it only logs the status. Nothing ends the attempt, so isConnecting stays set and no failure reaches the UI. In the success case, the read is issued while the descriptor write is still pending, and Android's GATT client accepts only one outstanding request. So the read is probably rejected.

For the failure branch I call gatt.disconnect(). The disconnect callback already reports a failed connect, so I reuse that path rather than adding a second one. For the success path I chain the requests. If writeDescriptor starts, I return and do the read in a new onDescriptorWrite. If the read starts, I return and let onCharacteristicRead finish the connect by clearing isConnecting, setting isConnected and sending SOCKET_CONNECT_SUCCESSFUL. For that, readCharacteristic has to return whether the request was accepted. When onDescriptorWrite cannot start the read, it calls onCharacteristicRead itself so the connect still completes. If neither request starts inside onServicesDiscovered, the code falls through to the existing immediate success. The isConnecting guard in onCharacteristicRead keeps later reads from sending a second connected message. I considered posting the read with a delay, but waiting for the callback is the only ordering the stack guarantees.

isConnecting is set inside the worker thread that calls connect. The callbacks now read it, so I set it before the thread starts. That way the flag is already set when startBTService returns, and no callback can see it unset. connect() builds a new client with connectGatt each time but never releases the previous one. I call close() first so a retry against a new or the same address doesn't leave a stale client that still receives callbacks.

Two smaller problems sit near this code. parseData runs on a binder callback thread, and cancelTask clears mJob from another thread. parseData checks mJob for null and then uses it, so a cancel can land between the two. I make both synchronized so a reply is either handled against the whole job or ignored. Also, when sending a command throws, the job is marked EXECUTION_ERROR but mJob stays set. The queue then looks busy, and addJobToQueue probably never restarts it. Clearing mJob in that catch makes it idle again.

Edge cases: a descriptor write that completes with an error status still goes on to the read, so the connect completes even if notifications failed. I accept that, since reads are ignored and only a missing connect is fatal here. A null descriptor skips straight to the read. If the adapter or gatt is gone, readCharacteristic returns false and the code falls back to finishing the connect.

The test should connect once, drop and restore range, and then make the next attempt's onServicesDiscovered report GATT_FAILURE by wrapping the shadow's callback. It then checks that a BlueToothEvent with the failure id, probably 2, arrives on the EventBus. After restoring the real callback, a plain connect must succeed, which shows the failed attempt no longer blocks a retry. The existing connect tests should keep passing with the chained descriptor-then-read order.